The AnimatedContent composable in the pairing package is hard to read and maintain. It uses short, meaningless handles for core Compose UI concepts. Modifiers appear as Q.l_2 and Q.i_2.a, alignments as Q.a_2.u and Q.a_2.i, and the layout-node constructor and setters as p0.f_2 fields. The same opaque names also show up in ActivationScreens and the TV item composables. I want this file to refer to these things by their real Compose names: Modifier, Alignment, ComposeUiNode and the materialize call. Anyone reading the Notice card, the AppEntry label box and the string box should be able to follow the layout code. Behaviour must not change.

Today AnimatedContent builds one of three layouts depending on kind. Kind 0 is a Notice card: a Column-like node with a 20-unit corner radius and a border. Kind 1 is a Box holding an AppEntry label. Any other kind is a Box holding a String. Each branch repeats the same node-emission sequence. It reads compositeKeyHash and the current composition-local map, and materializes the modifier. Then it calls startNode and either createNode with a factory or useNode. After that it sets the measure policy, the locals, the key hash (guarded) and the modifier. Every one of those pieces is reached through an unclear name: Q.l_2 for Modifier, Q.i_2.a for the Modifier companion, Q.m_2.b for materializing, p0.k_2 and p0.f_2.b for the node factory, and p0.f_2.c/d/e/f for the four setters.

The need is readability. The real Compose UI types are identifiable from how they are used, and the sibling files already move to them. Q.i_2.a is the empty modifier starting chains. Q.m_2.b takes the composer and a modifier before SetModifier. p0.f_2.e receives the measure policy and d receives the locals. f feeds the key-hash helper and c receives the materialized modifier. The alignment constants follow from their use. Q.a_2.u goes into the column policy as horizontal alignment, so it is Alignment.Start. Q.a_2.i goes into the box policy, so it is Alignment.TopStart.

I'll only retype locals and swap references to these well-known symbols: Modifier, Modifier.Companion, Alignment, ComposedModifierKt.materializeModifier and the ComposeUiNode constants. The factory becomes a Function0 and the key-hash setter a Function2. I am not going to collapse the three repeated node-emission blocks into a helper, even though the repetition invites it. Doing so changes structure and the group and key behaviour of the composer. It is a riskier, separate step, and keeping the shape identical makes the rename easy to verify. Other helpers remain under their current names for now: the layout a_2/c_2 calls, O2.f_2.s, x.e_2.a, B.g_2.a, s.t_2, s.m_2, X.u_2 and A3.a_2.q. Guessing their identity here without the same certainty would be worse than leaving them.

The edge cases are all about preserving exact semantics. The comment about cornerRadius feeding both shapes still holds. The null-notice branch must still emit nothing. The key-hash condition stays exactly the same: write when inserting or when rememberedValue differs from keyHash. The startNode/endNode pairing must be untouched. Types must line up. Modifier.Companion is itself a Modifier, so passing base into the padding call still works. The Alignment values must have the type the policy factories expect. Alignment.Start is horizontal for the column, and TopStart is a full Alignment for the box.

The new imports are needed: Alignment, ComposedModifierKt, Modifier, ComposeUiNode, and kotlin's Function0/Function2. The old Q and p0 types should no longer be referenced in this file. Whether anything else still uses them needs a look before they could be removed. The companion files (ActivationScreens, TvItemContent, TvItemGradientCard) get the same treatment so the naming is consistent across the UI.

Testing is about behaviour being unchanged. A compose UI test should render each kind. A Notice should produce the card with title and message. A null Notice should produce an empty area. An AppEntry should show its label on one line, and a String should show in the 520-wide box. The content should be recomposed too, to check that nodes are reused via useNode without errors, and the build itself confirms the type substitutions line up.